The back-button branch for the history screen in ActionClickListener is hard to scan because its analytics, logging, navigation and finish steps run together. It should be spaced out for readability, with exactly the same runtime behavior as today.

Today, case 4 casts the target to ActivityHistory and null-checks it. It logs "history_activity_btn_back" to analytics and to Log.d inside a try/catch that prints any exception. It then starts ActivitySpeedTest and calls finish so the history screen does not remain under it. The only problem is density: each step sits directly against the next, which makes the block harder to read. I only insert blank lines between statements. I do not touch the order, the catch handling, the comment about the back stack, or the Log.d tag, whose odd name is unclear but out of scope here. Restructuring or extracting helpers would go beyond a readability pass and would risk changing behavior.

The same spacing treatment applies to CoroutineClickListener's fields and constructor, so the two listeners read alike. Since nothing executable changes, no new test is needed. At most, a navigation test should still confirm that pressing back from history opens ActivitySpeedTest and finishes the history screen.